Calling InterfaceSocketFactory.fromInterface with a name that doesn't match any network interface, or with an interface that has no addresses, crashes with an unchecked exception. It should report "no usable interface" gracefully, so callers can handle a missing or unconfigured interface instead of failing outright.

Right now fromInterface takes whatever NetworkInterface.getByName returns and immediately calls getInetAddresses on it. An unknown name makes getByName return null, so that call throws a NullPointerException. Even with a real interface, the loop is a do/while that calls nextElement before ever checking hasMoreElements. An interface with no addresses therefore throws NoSuchElementException on the first pass. The method already has a path for "nothing suitable": when chosen stays null it skips building an InterfaceSocketFactory. So I want both failure modes to end up on that path rather than inventing a new signal.

My plan is to return null right away when the lookup fails. I'll also turn the loop into a plain while on hasMoreElements, so an empty enumeration just leaves chosen null. The body of the loop, including the debug logging, stays the same. I also need to check what the method returns after the chosen != null branch, and make sure callers already expect null. Tests should cover three cases: a nonexistent interface name, an interface with no addresses if one can be simulated, and a normal interface that still yields a factory.